The product-detail test for "choose a spec, add to cart, favourite" does not check what the shopper sees when adding to the cart. It confirms the add by counting an internal add-to-cart event on the event bus. So it could pass even if the spec dialog stayed open or no confirmation appeared, and it could fail if that internal signal is reworked. The test should confirm the add the way a user would: the spec dialog closes, the confirmation toast "加入购物车成功" appears, and the product is actually in the cart on the server.

Right now `chooseSpecAddToCartAndFavourite` does the add in a few steps. It registers a small `Added` subscriber for `AddCarAnim` on the default `EventBus`, then clicks `good_attribute_add_car`. It waits until the server's cart has a row with `products_id` 4, and then waits for the subscriber's count to reach 1. That event exists so screens with a cart icon can animate. It is plumbing, not something the user reads. The subscriber is also never unregistered, so it probably lingers on the shared bus for later tests. None of this proves the dialog closed or that any feedback was shown.

I would rather assert on the visible result. First I wait for `dialog.isShowing()` to turn false. Then I assert the cart row for product 4 exists. Finally I check that the latest toast from `ShadowToast`, read through the `texts` helper, is "加入购物车成功" followed by the newline that `texts` appends. That drops the `Added` class, the EventBus and AddCarAnim imports, and the unused Activity, Intent and Robolectric imports.

One ordering question needs a look. The cart check becomes a plain assertion after the dialog closes. That holds only if the dialog closes after the server has answered. If the app closes it optimistically, this should stay a `waitFor`. If no toast is shown at all, `getLatestToast()` will be null, and the test will fail in an ugly way rather than with a clear assertion. That is acceptable, but worth knowing.

This fits the direction of the sibling tests. The wallet, home feed and recommended-goods tests are moving from building activities by hand, or reaching into `OrderTest.next()`, to the shared `started`/`next` helpers and to real entry points on the main screen. The test should pin down three things: the dialog closes, the cart row is written, and the exact confirmation text is shown.